Direct messages sent with "@name" go to the wrong player when one name contains another: with players Bob and Bobby online, "@bob" can reach Bobby. A player whose name matches the typed word exactly should receive the message, and partial matching should only be a fallback.

Right now sendDirectMessage takes the first word of the message, strips "@", and loops over players. It picks any player whose lowercased getName() contains that word, and it never breaks, so the last match in the list wins. With Bob and Bobby both online, "@bob" goes to Bobby if Bobby comes later in the list. I want an exact, case-insensitive match to take priority. For that I compare against getNameRaw() and break as soon as it matches. I think getName() probably carries colour codes, and that would spoil an equality check. This is inferred, so it still needs a look. For the fallback I keep the contains test but only set reciver while it is still null, so the first partial match wins rather than the last. One edge case: an exact match that appears later in the list still replaces an earlier partial match, because the exact check runs on every player before the null guard applies.

When nothing matches, reciver stays null as before, so the existing not-found handling should be left as it is. The test should join Alice, Bob, Carol and Bobby. It should then check that "@bob secret words" ends Bob's log, that neither Carol nor Bobby ever sees "secret", and that "@zed" still makes Alice's log end with "Player not Found!".